The Off Page Tunings score in the report averages every factor ever scored since the program started, not just the ones for the current search. A second search in the same session gets a polluted average and grade. Each report's score should reflect only its own search.

The score row computes totalPercent/numFactors and passes the same value to gradeRow. The existing comment says outright that these two are only ever added to and never zeroed. They are static fields on OffPageTuningsUtil, so each doEntry call during a search keeps adding to running totals that live for as long as the class is loaded. The first search in a session comes out right. Every later search averages in the factors from all earlier ones, which skews both the percentage and the grade.

The simplest fix is to zero both totals at the top of generate, next to the log line and before any entries are written. That makes each run start clean, and I don't have to reshape the accumulation into locals passed through doEntry. I will update the comment at the score row to match. One edge case: if a search scores no factors, numFactors stays at zero and the division gives NaN. That was hidden before, once any earlier search had run. A test should run generate twice with different data and check that the second score equals the second search's own average.